In the single-person chooser, tapping "select all" adds every listed user to the selection. That includes the special entry whose id is TYPE_100, and users who were already selected get added a second time. The resulting room name and id list come out wrong. The room name also gets "..." appended even when exactly five people are chosen. Select-all should add each real user once, and the ellipsis should appear only when more than five are selected.

Right now the select-all branch loops over userBeans to set selectflag. After the loop it calls userBeanPeo.addAll(userBeans) in one go, so any user already in userBeanPeo from an earlier individual tap is appended again. The entry with id TYPE_100 is appended too, even though it is probably a placeholder rather than a real person. Later, the room-name and mIds strings are built from userBeanPeo, so these extras leak into both. I'll drop the addAll and add users inside the existing loop. Each user goes in only if its id isn't TYPE_100 and userBeanPeo doesn't already contain it. The contains check relies on UserBean equality, which still needs a look; if equals isn't overridden, it compares by identity. Identity should still work here because the objects come from the same list.

Separately, the ellipsis condition is size() >= 5, which marks a full five-person name as truncated. I'll change it to > 5. The other part of the name-building code probably limits the name to five entries, but I should confirm that. A test should check that select-all after a manual pick yields no duplicates and excludes TYPE_100. It should also check that exactly five selections produce no ellipsis and six do.